Several screens, including the letter action fragment, build request payloads and serialize models through helpers named `j7.q_2` and `j7.i_2`, whose purpose is unclear from their names. The code should use the standard Gson JSON object and serializer directly, so readers can see what these calls do. Behaviour must stay the same.

In this fragment, the suggestion fetch builds its request from `j7.q_2()`, fills it with `request.d(key, "Filter")` and hands it to `getDataForRTalroDexSugg`. The dropdown path also calls `j7.i_2().g(...)` in two places: on the cached `dropDownList` and on the `GetLettersDropdownRequest` model. Both results are thrown away. From how they are used, `q_2` behaves like a JSON object and `i_2().g` like serialization to a JSON string. So I plan to use `JsonObject()` and `Gson().toJson(...)` and import both from `com.google.gson`. The other click listeners get the same substitution, so the codebase stays consistent. I will leave the two discarded `toJson` calls in place rather than delete them, because that keeps the behaviour exactly as it is now.

The `d(key, "Filter")` call on the request still needs a look. In other places, `f(...)` maps to `addProperty`, and this call has to match whatever the view model expects. A test should check that the suggestion request reaches the view model with the filter property set. It should also check that the dropdown path still loads from the cache or the network as it does today.